When someone submits the institution application form (JiGouActivity) and the server refuses it, for example because the login token has expired after the same account logged in elsewhere, the app still says the submission succeeded and closes the form. The user loses everything they typed and believes an application is pending when none was recorded. A refused submission should show the server's message and leave the form open with its contents intact, so the user can fix the problem and try again.

In JiGouActivity the submit call's onNext receives a Datainfo and treats every reply as success. It hides the loading state, toasts the "submitted, please wait for review" message and calls finish(). The server reports refusals through the reply body, with a code and a msg, rather than through the error path, so a stale-token answer arrives in onNext like any other. That is why a refusal looks identical to an accepted application.

The fix is to branch on data.code inside onNext. The success toast and finish() happen only when the code is 200. Any other code toasts data.msg and leaves the activity alone. showComplete() still runs first in both cases so the loading state clears either way. I could also handle this centrally in the shared observer, since onNext calls super.onNext(data) and the base class might already inspect codes. But I'm not sure what that base does or how other screens depend on it, so keeping the check local is the smaller, safer step. Whether the base observer also toasts on a bad code still needs a look, because a second toast there would be confusing.

The test should reproduce the real scenario. Log in, fill in every field, and have the geocoder answer with an address so the submission actually goes out. Then log the same phone in again through RetrofitHelper so the form's token goes stale. After clicking the submit button, the test waits for a toast and expects "TOKEN过期". It also checks that the activity is not finishing, that the title field still holds its text, and that the store's machineApplications count hasn't changed. Together these pin down both what the user sees and that nothing was recorded. That needs assertFalse and RetrofitHelper imported into the test.